WaypointStore's methods return types with unclear short names like of.b_2, of.l_2<Waypoint>, of.h_2<Boolean> and of.a0_2<UserStateInfo>. Callers cannot tell what each call gives back without digging elsewhere. The interface should declare its reactive return types by their real RxJava 3 names, as the other interfaces touched in this cleanup do, so its contract reads clearly on its own.

Today WaypointStore declares addWaypoint, addWaypointDelayed, clearWaypoints and updateUserState as returning of.b_2. It declares getCurrentWaypoint as of.l_2<Waypoint>, observeInside as of.h_2<Boolean> and getUserState as of.a0_2<UserStateInfo>. The same of.* names are being replaced across the package. In AuthSession, of.b_2 becomes Completable, of.a0_2 becomes Single, of.l_2 becomes Maybe and of.h_2 becomes Flowable. MotionMonitor and JourneyNotifier use the same mapping, so I apply it here and import those four types from io.reactivex.rxjava3.core. This renames the types only. Method names, parameters, the plain boolean methods isTracking and isAtWaypoint, and the deprecation on isAtWaypoint stay as they are.

I keep the existing types and give them proper names rather than wrapping them or redesigning the API, so implementers and callers keep compiling once they use the same names. Every implementation of WaypointStore and every call site that still mentions of.* types probably needs the same renaming, and I still need to check them. No behaviour changes, so a test only needs the module to compile and the existing waypoint and user-state tests to pass unchanged.